The train booking code still calls date and utility helpers under their old names, such as DateUtils.parseMillisWithPattern, while the shared helpers are being consolidated under clearer, consistent names. Until every caller moves over, the project carries duplicate APIs and will not build once the old names go. TrainBase's three-hour departure filter should keep working exactly as it does today.

TrainBase splits today's trains into listGo and listNo. For each train it parses calendarDate.yyyy_MM_dd plus the train's fromTime with the pattern "yyyy-MM-dd HH:mm", subtracts the current time, and puts the train in listGo only if the gap is strictly greater than 3 * 60 * 60 * 1000 ms. The same check appears in two methods. Both call DateUtils.parseMillisWithPattern. The consolidated DateUtils provides parseMillis(date, pattern) instead, which parses with a Locale.CHINA SimpleDateFormat and returns 0 when the string is empty or unparseable.

I swap the call in both places and touch nothing else. The strict comparison, the three-hour boundary comments, and the today-only condition stay as they are. I am not folding the two loops into one helper, since that would go beyond the rename. One behaviour to keep in mind: a fromTime that fails to parse gives 0 minus the current time, so that train falls into listNo. I should confirm the old helper behaved the same way. The same rename, along with others like ToastUtils.show, RequestFactory.get and body(), is needed in TrainRobServerActivity and probably in other callers too. A test should pin the boundary: with the clock at 09:00 today, a 12:00 train goes to listNo and a 12:01 train goes to listGo.